The word list's code uses names that do not match what the things are, and this makes the filters and sorting hard to follow. The class for a word row in the list is named as if it found card positions. The enum that picks learned, unlearned or all words is named after a filter instead of the grouping choice it stands for. The sort toggle passes two item lists where it means two orderings. The types should be named for what they are and the sort should say which order it applies, with no change in behaviour.

Today LanguageFilter checks list rows with `instanceof CardPositionFinder` in both matchesLearnedMode and matchesQuery, then reads `card.word`. Kind 4 is built from a LearnedFilterMode, and matchesLearnedMode casts `value` to that enum and switches on its ordinal: 0 keeps learned words, 1 keeps unlearned ones, 2 keeps everything, and any other ordinal throws. Kind 3 instead lowercases the query with the default locale and matches word text and translation. None of that logic is wrong. Only the names hide what it does. CardPositionFinder is simply the row that carries a Word, and the enum chooses which group of words to show.

I am renaming the row type to WordItem and the enum to ShowGroupMode, and I am updating the imports, the constructor signature, the casts and the javadoc that names the value's type. I am leaving the ordinal switch and the locale handling alone, because this is a pure rename. Any change there would be a behaviour change and belongs in its own piece of work. The same goes for ToggleRunnable. It called `sortWith(pendingItems, displayItems)`, which read as sorting by lists. I am giving it two named comparators instead: one case-insensitive by word text, and one newest-first by createdTime. The last argument is the primary key. Kind 0 sorts by date and then by text, and kind 1 sorts by text and then by date, which keeps the current order of the arguments.

Every other user of the old class and enum names needs a look, and WordAdapter.sortWith probably has to accept comparators now. Tests should confirm that each ordinal still filters the same way, that the query search still matches text and translation, and that both toggle kinds produce the expected primary and secondary orderings.